The voice search activity still gets its view models and observes their live data through unclear, cryptically named helpers, l0_2 and a CacheDao class, and through a bare e(...) call. The rest of the app is moving to the standard AndroidX lifecycle API. This screen should do the same, so it stays readable, consistent and behaves the same as the sibling screens.

Right now VoiceActivity sets up minerViewModel through l0_2.i(this).i(MinerViewModel.class) and aiResultViewModel through new CacheDao(this).i(AiResultViewModel.class). Those names are unclear: the two view models come from two different-looking mechanisms. In initListener it then subscribes with minerViewModel.advData.e(...) and resultData.e(...). I'll get both view models from new ViewModelProvider(this).get(...), so the activity's ViewModelStore owns them and they survive configuration changes the normal way. I'll subscribe with observe(this, ...), the standard LiveData call. The sibling screens, AIResultActivity, SearchActivity and HomeFragment, are moving to the same pattern. Wrapping the odd helpers would only keep two paths alive, so I'm not doing that.

The MinerViewModel field is now called minerData rather than advData, so the observer must use that name. The CacheDao import goes away. The comment in the init method says later code relies on eventManager being set there, and I'm keeping that order, along with the setPromptHelper(promptDialog) calls. initListener still needs both view models to be assigned before it runs. A test should check that VoiceStatusObserver receives updates from minerData under flag DEFAULT_FLAG and from resultData under flag 1, and that the view models survive a rotation.